ButtonIncludeBinding implements an interface with an unclear name, i2.a_2, and exposes its root through a() rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use it. Its nested include field is still named contentInclude and typed as CloseTitleDialogBinding. It should follow the standard binding contract and name and type the include as the included popup header. That keeps it consistent with the other binding classes being moved over the same way.

Right now ButtonIncludeBinding stores a LinearLayout root, a MaterialButton, and a nested CloseTitleDialogBinding called contentInclude. It returns root from a(), which overrides a_2. Sibling bindings such as SpinnerButtonIncludeBinding, ImageWebIncludeBinding and TextIncludeBinding are being moved to androidx.viewbinding.ViewBinding with getRoot(). Leaving this one on a_2 would split the binding classes across two contracts.

The fix is to swap the interface and method name to ViewBinding/getRoot() and drop the i2.a_2 import. The include field and its constructor parameter become popupHeaderLayout of type IncludedLayoutBinding. That name matches the include naming now used in ImageWebIncludeBinding and TextIncludeBinding. The type matches SpinnerButtonIncludeBinding, which also moves from CloseTitleDialogBinding to IncludedLayoutBinding.

The constructor order stays root, button, include, and the values are still stored unchanged. Every caller that passes a CloseTitleDialogBinding, reads contentInclude, or calls a() has to be updated. I still need to search for those callers. The class comment still says CloseTitleDialogBinding, which is worth a look.

A test should confirm that getRoot() returns the passed root and that popupHeaderLayout holds the exact instance given.